The register screen's binding exposes its views under short names such as agreeRichText, countryCode, inputField, nextStep, typeEmail and typePhone. The code that drives the register screen expects the longer portalRegister-prefixed names instead, for example portalRegisterInput, portalRegisterNextTep and portalRegisterTypeEmail. Please rename the binding's public fields to those names so the screen code resolves against the binding again. Each field must keep holding the same view it holds today, and nothing else about the binding should change.

The binding currently declares ten public final view fields. The constructor takes parameters named agreeRichText, countryArrow, inputField, nextStep and so on, and stores each one except register and agreeGroup in the field of the same name. I probably need to rename eight of them with a portalRegister prefix: the agree rich text, the country arrow, the country code, the country code line, the input, the next-step text and the two type tabs. agreeCheckBox and deleteButton keep their current names. The new names probably follow the layout's view ids. A couple of them read oddly, namely portalRegisterAgreeRichtv and portalRegisterNextTep. It is unclear why they are spelled that way, but the callers expect exactly those spellings, so I keep them.

I only rename the fields and leave the constructor's parameter names and order alone. That way the call inside bind does not change, and the risk of reordering arguments stays low. This matters because several neighbouring parameters are TextViews, and a swap would still compile and would fail silently at runtime. Inside the constructor, each new field name still receives its old parameter, so the field-to-view mapping is unchanged.

Every caller that still uses the old field names will stop compiling. I still need to look through the register screen code and update those references. A test should bind a register layout and check that each renamed field holds the expected view. In particular it should check that portalRegisterCountryCode and portalRegisterCountryCodeLine are not swapped, and that portalRegisterTypeEmail and portalRegisterTypePhone are not swapped, since each pair shares a type.